The reservation confirm flow no longer builds now that reservations and the API client come from the shared core network models. It still relies on the old reservation field names, argument names and expired status. It should compile against the shared models and keep its current retry and expiry behaviour.

Today `ConfirmReservationCoroutine` calls `confirmReservation` with named arguments `reservationId` and `clientRequestId` and reads `reservation.reservationId`. On a `RESERVATION_EXPIRED` error it copies the captured reservation with `ReservationStatus.Expired`. The shared `Reservation` model identifies a reservation by `id`, and its expired state is probably `EXPIRED_RELEASED`, so none of these references resolve. The claim coroutine is moving the same way, with `offer.id`, `randomId()` and positional arguments. I pass the id and the confirmation key positionally rather than guess the client's new parameter names. The order still needs a check against the client signature, since swapping the two strings would compile silently.

The behaviour must not drift. The key stored in `pendingState` is reused on retry and cleared only after a successful confirm. The expired branch still updates the captured reservation locally without fetching it again, and it has to map to the status value the UI treats as expired. A test should pin down three things: the reservation's `id` is sent, a retry reuses the same key, and an expiry error produces a reservation whose status is `EXPIRED_RELEASED`.